The document-generation dialog lists documents whose createdBy equals the "id" request parameter, but the raw value is spliced straight into the filter command. An id with quotes or separators can reshape that command. Only plain identifier values should ever reach the filter.

In FrmGenerateDocument's setup, the value from param.getNoNullParamValue("id") is concatenated directly into the getrecords command string, inside single quotes after createdBy<eq>. That command uses "::" to separate its parts and quotes around values, so an id containing a quote, a colon or other punctuation can close the quoted value or add further clauses. Escaping would depend on how the command parser treats quotes and separators, and that still needs a look. I'd rather allowlist what a real id looks like: letters, digits, underscore, dot, @ and hyphen.

When the value doesn't match, I'll set the id to an empty string. The filter then compares createdBy with an empty string, which probably returns nothing, instead of failing or running a changed query. The empty string already matches the pattern, since it uses *. The existing UnsupportedEncodingException handling stays as it is. A test should check that an ordinary id like an email address passes through unchanged, and that an id with a quote or "::" produces createdBy<eq>''.